When moving to the next page, either automatically during playback or with the next-page action, playback and the highlighted line can start partway down the new page, at a line carried over from before. Each newly reached page should begin at its first line, so listening continues in order without skipping text.

Both next-page paths call addOnePageIfPossible and, when it succeeds, go straight to displayCurrentPage (plus playCurrentPosition or notifyPageChanged). Nothing there touches the book's line index, so the new page probably keeps the line position left from the previous page. Separately, once the page finishes loading, showPageOnViewPlay gets its starting line from getSavedLineIndex(). That saved value likely belongs to an earlier position, not the page just opened. I will set book.setLineIndex(0) in both success branches, before the page is displayed. In the load handler I will pass the firstLine value that method already has, in place of the saved index.

I am keeping the reset at the two call sites rather than inside addOnePageIfPossible. That helper takes the page index and count as arguments, and I want it to stay a focused page-step check. I should still confirm whether any other caller relies on the line index being left alone. The branch for pageIndex == pageCount - 1 stays as it is. A test should go from a page whose line index is above zero to the next page, in both playback and manual mode, and assert the line index is 0. It should also assert that the page load shows firstLine rather than the saved index.